The voice button in the slideshow editor toolbar starts RecordAudioActivity through an opaque, unclearly named launcher type and a one-letter method. The editor is moving to the standard AndroidX activity-result launcher, and the voice button must keep opening the recorder and delivering its result.

Right now VideoEditingToolbarClickListener pauses playback if it is playing and logs the "Button Voice" event. It then reads activity.activityResultLauncher as an ActivityResultRegistry$a and calls a(...) with an Intent for RecordAudioActivity. The editor activity probably now declares that field as a typed ActivityResultLauncher<Intent>, registered with ActivityResultContracts. So this listener should use the same public type and call launch(intent), not depend on an unclearly named inner type. I'm leaving the rest alone. The null check, and throwUninitializedPropertyAccessException("recordAudio") followed by throw null, remain. Pausing and logging happen before it, unchanged.

The import moves to androidx.activity.result.ActivityResultLauncher. I still need to check that the activity field's declared type matches exactly, or this won't compile. A test should pin down that tapping voice pauses playback, then launches an Intent whose target is RecordAudioActivity through the registered launcher. It should also check that an uninitialized launcher still throws.